The query selection objects, starting with GetAllInsuranceCarriersQuerySelections, declare their selection lists with an element type imported from q7 that no longer matches the type the rest of the GraphQL layer expects for selections. All of these objects should use the same element type as their consumers, so that __root can be handed to them unchanged and the module builds.

Right now GetAllInsuranceCarriersQuerySelections builds fragmentSelections (the __typename entry plus the carrier fragment fields) and rootSelections (allInsuranceCarriers) with l_2 and a_2 calls, then exposes rootSelections as __root. All three are typed List<f_2> from q7. The selection entries are probably meant to be the type in io.reactivex.plugins.RxJavaPlugins, which is an odd name for a selection type, and it is unclear why it is named that way. Because consumers probably expect that type, the q7 declaration is the mismatch. The simplest fix is to change the import and the three type annotations and leave the list contents alone. I prefer this to casting at the call sites or adding an adapter, because the type is declared here, so correcting it here is the least invasive option.

I must not reorder anything. The comments say rootSelections reads fragmentSelections during object initialization, so declaring it earlier would see null, and __root must stay last for the same reason. The same retyping probably applies to every sibling selection object, including GetStandAloneProcedure, GetPopularCarriers, GetAllSpecialties, GetFullCarrier, GetFullSpecialty, GetInsurancePlan and GetPopularPlans. Any other remaining q7.f_2 uses still need a look. A test should confirm that __root still holds the single allInsuranceCarriers selection, that it contains no nulls, and that it is accepted by whatever consumes it.